The web activity hides real class names behind import aliases: `AppInfo` is imported as `UserAgentHelper`, `JsBridgeInjector` as `JsBridge`, and `JsEventListener` as `JsCallHandler`. On top of that, a private extension function exists only to forward to `AppInfo.getUserAgent`. Readers searching for these types or for user-agent logic land on names that don't exist anywhere else, which makes the code harder to follow and to navigate. Use the real names throughout and drop the indirection, with no change in behavior.

Right now the activity refers to three imported types under aliases: `UserAgentHelper` for `app.util.AppInfo`, `JsBridge` for `jsbridge.JsBridgeInjector`, and `JsCallHandler` for `jsbridge.JsEventListener`. The `bridge` property, its construction in setup, and the return type of the open `createBridgeHandler` all use the aliased names. When the web settings are configured, the user agent gets its suffix from `UserAgentHelper.getUserAgentSuffix`. That is a private file-level extension whose whole body is `getUserAgent(context)`, so it adds a name and does nothing else.

I'll change the imports to the plain names and update every use to match: the `bridge` declaration, the `JsBridgeInjector(...)` constructor call, and the `JsEventListener` return type. I'll call `AppInfo.getUserAgent(this@CoreWebActivity)` directly and delete the forwarding extension. I could instead rename the real classes so the aliases become unnecessary, but that reaches into other files for a problem that lives only here. Keeping the aliases and just documenting them would leave the searchability problem in place.

Aliases are erased at compile time, so `createBridgeHandler` keeps the same signature. Subclasses that override it probably declare `JsEventListener` already, though that is worth a quick check. Once the extension is gone, the `Context` import may no longer be used, and I should look at that. The user-agent string should stay identical, so a test only needs to confirm that the appended suffix still equals `AppInfo.getUserAgent` for the activity and that the bridge still injects.